The util package keeps two overlapping helper classes, AppUtils and AppUtils2. Callers such as the wish countdown screen and the push message receiver pick one or the other arbitrarily. Fold the second class's helpers into AppUtils so there is a single place to look, with behavior unchanged.

WishCusInfoActivity imports both AppUtils and AppUtils2. The only thing it takes from AppUtils2 is formatDuration, which the countdown timer's onTick uses to render the "离结束还有%s" text. The push receiver likewise depends on AppUtils2 only for isEmpty. I am moving isEmpty, formatDuration, the millisecond constants and the push message keys into AppUtils and switching callers over. That is simpler than keeping AppUtils2 as a thin forwarder, which would leave the two-class confusion in place.

In this activity the edit comes down to dropping the AppUtils2 import and calling AppUtils.formatDuration. The AppUtils import is already there. formatDuration has to produce the same text as before, and its hour part divides by MILLIS_PER_HOUR. A test should fix its output for a few durations, including values under an hour and over a day. It should also check that isEmpty still treats null, empty and whitespace-only strings as empty. Other AppUtils2 callers probably exist and still need a search before the class can go.